The ad integration code for the Fenreria and Alrebex rewarded-video SDKs still depends on the string helper in the old top-level `crypto` package. We want that helper to go away, so the project has one string-decoding utility under the `app` namespace. Every manager, init listener and event forwarder in these integrations should use the app-level utility instead. The text each one produces must stay exactly the same: log tags and messages, the analytics fields passed to `logAd`, and the system service name used for the network check. Ad loading, showing and callbacks must behave as they do now.

Today `RewardedVideoForwarder` builds almost every string it uses through `StringDecoder.decode(byte[], String)` from the `crypto` package. That covers the verbose and debug log messages in each callback and the string arguments to `manager.logAd`. The unit id, the `0`, and the two bare `""` literals are passed straight through. The same helper appears across the integration. `FenreriaManager` and `RewardVideoManager` use it for their `TAG` fields, for the argument to `getSystemService` in `isNetworkAvailable`, and for the `TextUtils.equals` checks on the unit id, placement id and app key. It also shows up in the log lines of `InitListener` and the Alrebex `AdEventForwarder`. So the old package is reached from many places, and it cannot be retired until each one moves.

The need is consolidation. I want these classes to depend only on `app.crypto.XorCipher` and its `xorToString(byte[], String)`. That method takes the same two arguments in the same order, so every call site can switch one for one. I'll change the call expressions directly rather than keep `StringDecoder` as a thin wrapper that forwards to the new method. A wrapper would keep the `crypto` package alive and hide which helper the code really depends on, and that defeats the purpose. The calls are also mechanical and uniform, so changing them in place is low risk.

The main thing to get right is that `xorToString` returns exactly what `decode` returned for the same inputs. That includes the case the code uses everywhere, an empty byte array with an empty key. Several results matter beyond logging. `getSystemService` needs the right service name, or `isNetworkAvailable` falls into its null branch and returns false. The `TextUtils.equals` checks decide whether `loadAd`, `init` and the Fenreria load path go ahead or return early. `TAG` is set in a static initializer in both managers. If the new helper threw on an empty key or returned null, the class would fail to initialize, and `Log.v` would get a bad tag. I need to read `xorToString`'s handling of empty input before I rely on it.

Nothing else in the callbacks should move. The order of `cancelLoadTimeout`, the `showing` and `loading` flags, and forwarding to `rewardedListener` or `owner.manager.listener` all stay as they are. The number and types of the `logAd` arguments stay the same: `0` in the Fenreria forwarder and `0.0D` in the Alrebex one. The `+ error.toString()` and `+ error` concatenations also stay unchanged.

Beyond this file, I need to replace the `import crypto.StringDecoder;` line in every class that uses it with `import app.crypto.XorCipher;`. That means `InitListener`, `FenreriaManager`, `RewardVideoManager`, `AdEventForwarder`, and probably other classes in these packages, such as the load callbacks and timeout runnables. Once nothing imports `crypto.StringDecoder`, the old class can probably be deleted. I'll search the whole project for remaining references first so the build does not break. The new import will go at the top of each import block, and I won't reorder the other imports.

A test should compare the two helpers directly. For a set of representative byte arrays and keys, including the empty array with the empty key, `XorCipher.xorToString` should give the same string as the old `decode`. Another check should confirm that `FenreriaManager.TAG` and the `RewardVideoManager` tag load without exceptions and are not null. For the forwarders, a fake manager and listener can check that each callback still updates the flags, calls `logAd` with the unit id in both id positions, and forwards to the listener when one is set. Finally, a compile-time check that nothing references the `crypto` package confirms the migration is complete.